The geometry and layer helpers in MultiLayerIcon take the broad Scene type, even though what they actually check against icon layers are sprites. Scene now also covers things like style parsers. These helpers should accept only sprite nodes, and geometry marking should set the sprite's retain mode.

Right now markGeometry and hasLayerFor accept a Scene. They compare it with equals against each IconLayer's icon and alternateIcon. When isGeometry is true and a layer is non-null, markGeometry calls setRenderMode(RenderMode.GEO) on a match. Scene is turning into a broad interface: AbstractStyleParser is being made to implement it. Keeping Scene here would let callers pass objects that can never equal a layer icon. It also ties markGeometry to a render-mode setter on that wide interface. Narrowing the parameter to GfxSprite makes the contract explicit. On that type the relevant setter is probably setRetainMode, still taking RenderMode.GEO.

Callers that pass a Scene need a look and may need a cast or a type change. I also need to check that layer.icon and alternateIcon hold sprites, so the equals comparisons still mean something. A test should pin down two things. First, a sprite used as icon or alternateIcon gets GEO retain mode only when isGeometry is true. Second, hasLayerFor reports true for a sprite used in a layer.